In MenuManager, the map that holds where each player's teleport countdown began has a name that reads as though it stores teleport destinations. What it actually holds is the block location the player stood on when the countdown started, and the cancel-on-move check compares against it. The name misleads anyone reading the countdown code, and it could lead someone to put the home location there. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The map is currently called teleportLocations. It is filled right after closeInventory with player.getLocation().getBlock().getLocation(), so it stores the block the player stood on, not where they are headed. The countdown reads it back as startBlock and compares it with currentBlock. If cancel-on-move is enabled and the two differ, the player gets the "Teleport cancelled because you moved!" action bar. The comments already call this value the start block, in onInventoryClose and in the countdown. Only the field name disagrees, and next to a home-teleport feature "teleportLocations" naturally suggests destinations.

I'll rename the field to teleportStartBlocks so the name matches the comments and the stored value. One option is to leave the field alone and add a comment on it, but the misleading name would still show at every use site. The other is to rename the startBlock local instead, but that local is already correct. So the field is the thing to fix.

Every use changes together: the declaration, the clear in onInventoryClose, the put after closeInventory, the removes on success and on cancel, and the get for the move check. The type stays Map<UUID, Location> and the logic is untouched. A missing entry still fails the equals check and counts as a move. I should search the rest of the project for any other reference to the old name. It's a private field, so that is probably limited to this class. No test needs to change. Any existing coverage of cancel-on-move and of clearing on inventory close should pass unchanged.